The user tests need two fixes. The profile test checks the `userInfoUpdated` event on Alice's own page, so it never shows that another user learns of her change. It should check that a user who has exchanged a message with Alice receives the event, with both the new extended data and the new user name. Separately, the local file cache test writes into a fixed directory under the system temp folder, so files left by earlier runs can affect later ones. Each run should start with a clean directory.

`localFileCache` builds its directory as "engine-cache" under `java.io.tmpdir` and calls `mkdirs()`. That path is the same on every run, and nothing clears it. Whatever an earlier run or an interrupted test left there stays, next to the `a.bin` the test writes, before `setCacheConfig` points at the directory. I will switch to `Files.createTempDirectory("engine-cache")`, which gives each run a fresh, uniquely named directory. That is simpler than deleting the old contents first.

`userProfile` starts one page for alice and reads `userInfoUpdated` from that same page. The shared `Page` no longer filters events by handle; it keeps every event from its instance, and `events(name)` now returns the first data item of each. So asserting on alice's own page says little about how the update spreads to others. The shared `twoPages` helper gives two users on separate pages and keeps a spare ZIM instance between them, so creating bob's engine does not destroy alice's. Before alice changes anything, I have bob send her a message so the two have a conversation. Bob probably only gets told about users he has some link to, though that still needs checking in the engine.

The test should then assert, on bob's last `userInfoUpdated`, that `extendedData` is "x" and that `baseInfo.userName` is "Alice". Checking the name proves the event carries the whole current profile, not just the field that changed last. The self-info and `queryUsersInfo` assertions stay on alice's page as they are.